On the edit-phone screen, Submit turns on as soon as any one item in the form is checked, when it should require every item. Also, returning from request code 7 does not refresh from the current customer. Submit should only enable once the whole form is confirmed.

In the activity-result handling, the branch that reads presenter.customer and updates the attached EditPhoneView runs when requestCode is anything other than 7. That looks inverted. It fires for unrelated results and skips the one it is probably meant for. Flipping the test to requestCode == 7 sends only that result through the customer refresh. Any other codes that reach this else chain and relied on the old behaviour still need a look. The null checks on jo and the view stay in place.

In the validity listener, isValid comes from currentForm.anyChecked(), so a single ticked item enables Submit. The comment says Submit follows whether any item in the form is checked, but the intended rule is that every item must be checked, so I switch to allChecked(). The mobileCheckbox logic below it keeps reading isValid. One thing to confirm is how allChecked treats an empty form, which is probably true. Tests should pin down that a partially checked form stays invalid, a fully checked form is valid, and request code 7 triggers the customer refresh while other codes do not.